The ad unit controller still reads its data through short, meaningless field names: the unit id as `e`, the app context as `b`, an ad's campaign id as `c`, and the partner name as `f.b`. The models and the surrounding code now use readable names: `unitId`, `ctx`, `campaignId` and `partner.name`. The mediation registry and the banner loader already rely on them. Until the controller follows, the pieces don't agree and the controller stays hard to read. Behaviour must not change: logs, registry keys, click classification and the impression, open and close signals should carry the same values as before.

Right now the controller reaches into `UnitConfig` for `e` wherever it needs the unit id. That covers the "already loading" log, the valid-ad log, the empty-id check that fails with `AdError.EMPTY_UNIT_ID`, the lookup in `registry!!.adQueues` for the offline case, the two `putIfAbsent` calls that register the queue and the weak listener, the partner-impression log, and the loaded and failed logs. The app context used for the connectivity checks comes from `GreedyGameAds.k.INSTANCE?.a()?.b`. On the ad side, `ad.c` feeds the click and partner-impression logs and the `campaign_id` of the `partner_imp`, `uii_open` and `uii_close` signals. `ad.f.b` is the partner name.

The models now expose these values as `unitId`, `ctx`, `campaignId` and `partner.name`. The registry already keys its maps and its `BidModel` by `unitConfig.unitId`, and the banner loader compares `sdk.a().ctx` against the application context. The controller is the piece still using the old names, so it is out of step with the classes it works with. The fix is to read the same fields under their new names everywhere they appear in this class.

I could instead leave the controller alone and give the models extra accessors under the old letters. That would leave two names for one value and keep the unreadable form in the one class where the logic most needs to be clear. So I'm renaming at every use site and not adding aliases.

The edits should be mechanical, and the details need care. `isTrueClick` must keep its exact shape. An `admob_interstitial` partner always counts as a true click. `admob` or `admob_banner` counts only when `impressionFired` is true. Anything else counts as false. Only `f?.b` becomes `partner?.name`, and the null-safe chain has to stay intact so a missing partner still compares unequal. The `?: "null"` fallbacks on `campaign_id` also stay. `ad.b`, which fills `pubId`, keeps its name; nothing here calls for changing it. The same goes for the `ad.a(isTrueClick, requestTime)` and `ad.b()` calls in `fireClick` and for the `GreedyGameAds.k.INSTANCE` and `a()` accessors, since only the context field on the result changes. The comment above `registry` that mentions the `listenerList` key should say `unitId` too, or it will mislead the next reader.

The key used in `putIfAbsent` and in the `adQueues` lookup has to match what `MediationRegistry.retrieveAd` and `onAdReceived` use. `retrieveAd` now reads `unitConfig.unitId`, and `onAdReceived` keys by the unit id it is passed. Since that is the same value under a new name, the first-registration-wins behaviour and the weak reference are unchanged. Other callers of these model fields elsewhere in the project probably need the same treatment; that still needs a look before the build will pass.

A test should pin the values that leave the controller. The `partner_imp` signal should carry the ad's `campaignId` and `partner.name`. The `uii_open` and `uii_close` signals should carry the campaign id, with "null" when there is no ad. An `admob_interstitial` click should count as true. Registration should put the controller into `listenerList` and `adQueues` under the unit id. An offline load with a queued ad for that unit id should not fail with `NO_INTERNET`, and an empty unit id should fail with `EMPTY_UNIT_ID`. The Robolectric banner test, which builds `Ad` objects with `campaignId` and a `partner`, is a natural place to check these.